When two image views ask at the same time for the same page image at the same smaller size, and a larger copy of that image is already stored, only one of them ends up showing the picture. The other stays blank. Both views should get the image from the stored copy, because pages and thumbnails often request identical sizes together, and a blank view looks broken.

The existing test first loads a thumbnail so a stored copy of the low-resolution page exists, and checks that it comes back at 75 by 100. I am extending it: two fresh ImageViews each call ImageLoader.getInstance(app).loadImage with the same low page URL, isThumbnail false, and a 30 by 40 size. Today the second request probably collides with the first because both resolve to the same key. The loader likely keeps one target per in-flight key, or treats the second call as a repeat and drops the earlier view, so only the later view is filled. The fix in the loader has to keep every waiting view and deliver the decoded bitmap to each of them. Cancelling or replacing a pending request should stay limited to the case where the same view asks again. Collapsing requests across different views is exactly what causes the loss.

The test has to be deterministic. The resizes run in turn on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown behind them and wait on it, with a timeout, before the main looper is idled. That way both results are ready and are delivered in a single pass. I then idle until the second view's BitmapDrawable holds a bitmap, and assert that the first view's does too. This pins down the case where both views are waiting at the moment the image is delivered.